MainScreen still reads its language and MPTS settings through MainMenu2.Preferences and MainMenu2.ServerRms. The other screens now use MainMenu2's langSetting and mptsSetting stores, opened with open(). MainScreen should read the same "lang" and "MPTS" records as the rest of the app, so its language choice matches theirs and the code builds against MainMenu2's current fields.

Right now MainScreen checks MainMenu2.Preferences.exists(), reads the size/language value, parses it into storedSize and closes the store. It does the same exists/read/close sequence on MainMenu2.ServerRms and throws the value away. MainMenu2 now declares its stores as RmsStore fields named langSetting and mptsSetting, using the "lang" and "MPTS" records. AppConfig, SizeSettingForm, ReceiptSetForm and LanguageForm already go through those fields with open(), read() and close(). MainScreen is probably the one caller left on the old names. I'll point it at langSetting and mptsSetting and use open() in place of exists(), matching AppConfig almost exactly. I'd rather follow that pattern than add a separate accessor.

The parsing stays as it is: a 0 result means English, and the reference-based != "" test is unchanged. The MPTS read is still discarded. A test should check that a stored "0" gives English, a stored non-zero gives Chinese, and a missing "lang" record leaves storedSize at its previous value.